The custom frame views carry misspelled listener APIs: setLister on MyFramView, setChildCountLister on MyTouchFramelayout, and a ChildCountListener callback oddly named childCountListener. These names are confusing and hard to find. They should read as normal listener setters and callbacks, and every caller should keep behaving the same.

Right now the montage activity wires its time label through viewDataBinding.myFram.setLister. The lambda formats start * duration / 1000 and end * duration / 1000 into timeTxt. The only defect is the name. MyFramView keeps a single listener and a later call replaces the earlier one, so renaming the setter to setListener changes nothing at runtime. I'm renaming in place rather than keeping a deprecated alias. These look like in-project views, so keeping both names would just leave the typo findable.

MyTouchFramelayout gets the same treatment. setChildCountLister becomes setChildCountListener, and its parameter becomes listener. The interface method childCountListener(int) becomes onChildCountChanged. It is still called before addView with getChildCount()+1. Because the interface method is renamed, every implementation has to follow, and any layout XML or other caller of the old setters still needs a look. No behaviour test is needed beyond compiling and checking that the time label still updates on drag.